Every helper in the SDK's resource utility class is an empty placeholder. Strings come back null, ids and colours come back 0, drawables are null, and the level, noble and badge icon setters do nothing. Screens that use these helpers show no level icons, no badges and no formatted text, and any caller that dereferences a result will crash.

The helpers should return the app's real strings, colours, drawables and frame animations, looked up by id or by the names the SDK builds. A name that has no resource should quietly come back as "none" instead of failing.

Right now every method here is a stub. getString, format, formatString and getStringByName return null. getColor, getDrawableId, getResId and all the level-icon getters return 0. getDrawable, getDrawableByName, a and d return null. The void helpers (setRichLevelIcon, setLevelIcon, showNobleIcon, showBadge, loadRichLevelIcon, loadCustomRichLevelIcon) are empty. Several of them also take bare Object parameters, so callers cannot tell what they are meant to pass. Nothing reaches a Context or the Resources table, and that is the whole cause of the missing icons and text.

I'll get the Context from ActivityStack.getContext() in one private helper, so every method shares one path. I still need to check that it returns a usable, non-null context whenever these helpers run. Passing a Context into every call is the obvious alternative, but existing callers don't have one to hand. The icon families are keyed by numbers such as rich level, actor level, nobility level, noble level, live status and badge id. A fixed table of R.drawable ids would have to list every level, so I'll build the names instead (kk_rich_level_N, kk_actor_level_N, kk_nobility_level_N, kk_noble_N, kk_live_status_N, kk_badge_N) and resolve them with getIdentifier against the app package. A missing name then yields 0 rather than a crash. I'll write that naming contract in the class doc so whoever adds artwork knows what to call it.

The edge cases mostly come down to id 0. getDrawableId returns 0 for a null name. ContextCompat.getDrawable would throw on an id of 0, so getDrawableByName, d and getDrawable(String) check for 0 first and return null. getDrawable(int) narrows to BitmapDrawable and returns null for anything else. a(int) does the same for AnimationDrawable, so callers that expect a frame animation never get a wrong cast. getStringByName returns an empty string when the name is unknown, not null. loadRichLevelIcon hands null to the callback when there is no icon. Even when an icon exists, BitmapFactory can decode to null if the resource is not a bitmap, so the callback must tolerate null either way.

setImageResource(0) simply clears the view, which is acceptable for a level with no icon. The userId parameters are accepted but unused for now, and the custom rich-level variant just delegates to the plain one.

Signatures change. The Object parameters become ints, longs and a ValueCallback<Bitmap>. getDrawable(int) now returns BitmapDrawable. getFormattedString takes varargs. I'll also add getString(String), getDrawable(String) and getRichLevelIcon(String). Every caller of the old Object-typed methods needs a look to confirm it passes the right types. ValueCallback is referenced without an import, so it probably lives in this package, and I need to confirm that. The setters call setImageResource on an ImageView. The widgets such as CircleImageView and RoundAngleImageView now extend ImageView, so callers can probably pass them in directly.

A test should pin down several behaviours. getRichLevelIcon for a level with artwork must equal the identifier of kk_rich_level_N, and a level without artwork must give 0. getDrawable(int) on a non-bitmap resource must return null, and a(int) on a non-animation must also return null. getStringByName must return an empty string for an unknown name. getDrawableByName and d must return null for a missing name without throwing. loadRichLevelIcon must call back exactly once, with null when the level has no icon. formatNumber must follow the default locale's grouping. showBadge must set the view to kk_badge_N, or clear it when that resource is absent.